In EventCategory, two methods store a value in a local variable and then immediately return it: isEmpty with its cached boolean, and the method that queries event_category by a comma-separated list of serials and returns a Cursor. This is a small readability cleanup. The methods should return the value directly and behave exactly as they do now.

isEmpty calls PrefsCache.getBoolean with the key "EventCategoryisEmpty" and a BooleanRunnable that checks count == 0. It assigns the result to a final local named result and then returns it. The serial-lookup method builds a query string, runs it through db.query, assigns the Cursor to c and returns c. Neither local is logged, checked or reused, so each is only an extra step between computing the value and returning it. I'll return the expression directly in both places. This keeps the cache key, the anonymous runnable and the exact SQL text unchanged, and keeps the existing comments about the stale cache and the unvalidated serial splicing.

I'm deliberately not fixing what those comments warn about, the stale cached count and the empty-string SQL, because that would change behaviour, and this is meant to be a pure refactor. Nothing outside these two methods needs to change. Existing tests, if there are any, should still pass. A sanity check is that isEmpty still returns the cached value under the same key, and that the query still returns a Cursor with _id and name ordered by name.